On the password screen, a failed attempt gives the user no feedback. The progress indicator hides and the screen stays put, with no explanation. Users should see a message such as "Please enter Password" or "Invalid Credentials" so they know why they could not continue.

Today the AsyncTask in passfirstbro builds a Thread whose body queries the database and sets `isSuccess` and `message`. It then calls `thread.start()` and returns `message` at once. Because the work runs on a separate thread, `onPostExecute` may fire before `message` or `isSuccess` are set. In any case `onPostExecute` only hides the progress dialog and never tells the user anything. I will show a long Toast of `message` in `onPostExecute` when `isSuccess` is false. For that to be reliable, the query has to finish before `doInBackground` returns, so I will call `thread.run()` instead. That runs the body on the AsyncTask's background thread, which is cleaner than joining a second thread. While in there, I will close `con` after the result handling.

The test should check both failure paths. An empty field should toast "Please enter Password" and a wrong password should toast "Invalid Credentials". In both cases the dialog should hide and the screen should not navigate or finish.